The registration form's editor-action listener compares the IME action against a bare literal 5 and uses opaque parameter names like i and activityVar. This makes the Next-key handling hard to read and check. It should read clearly, with no change in behaviour.

Right now UserRegisterEditorListener switches on the raw int parameter i and matches case 5. A reader has to know that 5 means IME_ACTION_NEXT, which only the comment explains. When Next comes from input_pwd, focus moves to confirmPasswordInput if it exists. The constructor takes activityVar and assigns it to activity. None of this is wrong. It is just opaque. EditorInfo.IME_ACTION_NEXT is a compile-time constant with the value 5, so using it as the case label keeps the switch valid and the dispatch identical. Renaming i to actionId and the constructor argument to activity, assigned with this.activity, makes the intent obvious without touching the logic.

UserLoginEditorListener has the same literal 5 and the same naming, so I will apply the same cleanup there to keep the two consistent. A test should confirm two things. Next from the password field still moves focus to the confirm field. The Next event is still consumed the way it is today.